Sharing from the exhibit screens is fragile when pieces are missing. On the exhibition screen, tapping a share button before the exhibition's details have arrived, or after they failed (for example an unknown exhibition that gets "No such exhibition"), crashes the app. An exhibition with no pictures at all also cannot be shared. The wanted behaviour: when there is nothing to share, the user sees "share error" and nothing crashes. An exhibition without pictures still shares, just without a picture. The detail and play screens should likewise report "share error" when their thumbnail cannot be fetched.

In ExhibitionActivity, the success callback for the exhibition details sets shareUrl and then builds mShareContent from the name, the subtitle, shareUrl and `exhibition_imgs.get(0)`. When the server sends an empty picture list, `get(0)` throws inside the callback. shareUrl is already set at that point, but mShareContent never is. doShare passes mShareContent straight to ShareLoginClient.share. Because it is a lateinit that only this callback assigns, a tap on a share button before the response arrives, or after an error response, throws on the uninitialised property.

I see two fixes. One is to make mShareContent nullable, or to disable the share buttons until it loads. That touches the layout and every reader of the field. The smaller fix keeps the lateinit and has doShare return early with the same "share error" toast the share listener already uses, whenever `::mShareContent.isInitialized` is false. For the picture, I use `firstOrNull()` and fall back to an empty string, so a picture-less exhibition still gets share content. The loop that fills imgs runs over `0..size - 1`, which is already empty for an empty list, so it can stay as it is.

The tests belong in the share test class next to the existing share(...) helper. I add a small exhibition(id) launcher for ExhibitionActivity.

The first test covers detail exhibit 4 and play exhibit 6 with the picture hosts unreachable, which I arrange by pointing http.proxyPort at port 1. It collects uncaught exceptions through a temporary default handler, expects "share error" from QQ and WeChat, and expects no crashes. Whether those two screens already behave this way still needs a look. The test pins it either way. After restoring the proxy port and the handler, the same test launches unknown exhibition 99, waits for "No such exhibition", and expects "share error".

The second test removes "imgs" from the second seeded exhibition. It waits until shareUrl is non-empty and expects "share success". Since shareUrl and mShareContent are assigned in the same callback, that wait is enough. It restores the seed in a finally block so other tests are not affected.